The map base fragment calls Google Play Services and the location APIs through single-letter methods and fields (`r()`, `i()`, `m()`, `LocationServices.d`, `L0`, `J0`, `G0`, `K0` and others). These names do not match the library's published API. As a result the code is hard to read and review, and it probably does not build cleanly against the Play Services SDK. I want every one of these calls written with the library's real method and field names. Play-services checking, location updates, the settings check and client connect/disconnect must behave exactly as they do today.

The fragment has four jobs. It checks Play Services availability, builds a `GoogleApiClient` with the location API, requests fused location updates and the last known location, and runs a location-settings check that can start a resolution. Today every one of those calls goes through an opaque name. For example, `GoogleApiAvailability.r()` returns the instance, `i(activity)` yields the result code, `m(result)` decides whether the error is user-resolvable, and `o(activity, result, 9000)` shows the dialog. The rest of the file follows the same pattern: `LocationServices.d`, `.c` and `.f`, the builder's `a`/`c`/`d`/`e`, the client's `m`/`d`/`e`, and the request setters `L0`, `J0` and `I0`. Nobody can tell from these names what the code does. They probably also fail to resolve against the SDK the project builds with.

The fix is to write each call with its real API name and keep the arguments and order as they are. I considered moving to `FusedLocationProviderClient` and the `SettingsClient` task API, since `GoogleApiClient` is the older path. That would change connection lifecycle, callback threading and error handling, though, and this fragment's `onConnected`, permission and `onDestroy` logic is built around a connected client. So I keep `GoogleApiClient`, `FusedLocationApi` and `SettingsApi`, and only make the names honest. A thin wrapper around the odd names would just hide the same problem.

The main risk is that the mapping depends on the receiver, not the letter. On the builder, `d(this)` means `addOnConnectionFailedListener`, but on the client `d()` means `connect()`, and `LocationServices.d.d(...)` means `requestLocationUpdates`. Likewise `e()` on the builder is `build()` and `e()` on the client is `disconnect()`. `F0()` is `LocationRequest.create()` on the request class but `getLocationSettingsStates()` on the settings result. I map each call by its receiver type and argument list, not by its letter. For the three setters, argument shape is the clue: `L0` takes a priority (100 in one place, `PRIORITY_HIGH_ACCURACY` in the other), so it is `setPriority`. In the settings check, `J0` takes 30 seconds and `I0` 5 seconds, which fits `setInterval` and `setFastestInterval`. `LocationServices.f.a` becomes `SettingsApi.checkLocationSettings`, `result.d` becomes `setResultCallback`, `status.G0()` becomes `getStatusCode()`, and `K0(activity, 1)` becomes `startResolutionForResult`.

Some behaviour has to survive unchanged. `checkPlayServices` still finishes the activity when the error is not user-resolvable and shows the dialog with request code 9000 otherwise. `onDestroy` removes updates and disconnects only when the client reports connected. The permission callback reconnects only when the client is non-null. `startLocationUpdates` still shows its toast and then requests updates, since no early return follows the toast. The discarded `getLocationSettingsStates()` call stays a no-op. The constant `ConnectionResult.SUCCESS` and `CommonStatusCodes.RESOLUTION_REQUIRED` already use real names and need no change.

Other fragments use the same kind of opaque calls, for example Retrofit's `b(ApiService.class)` in place of `create`. Those sit alongside this work and need the same receiver-based care. I still need to check that the project's Play Services dependency version exposes `FusedLocationApi`, `SettingsApi` and the no-arg `LocationRequest` constructor, since newer releases deprecate or remove some of them.

For verification, the first test is that the module builds against the real SDK. After that, I would pin down the following. A non-resolvable availability result finishes the activity, and a resolvable one shows the error dialog with 9000. Connection triggers a last-location read followed by an update request at priority 100 with 5-second intervals. The settings request uses high accuracy, a 30-second interval, a 5-second fastest interval and always-show set to true. A `RESOLUTION_REQUIRED` status starts resolution with request code 1. Teardown removes updates before disconnecting, and only when connected.